The card comment loading path uses a different name for the same argument at each layer. The presenter calls the third integer `position`. The use case calls it `commentId`, and its neighbours `page`, `pageSize` and `isReplySelected`. The repository interface calls the same slots `page`, `sortType` and `isAscending`. Callers can't tell what they are supposed to pass. The parameters should carry one consistent, accurate set of names (offset, limit, user id, refresh) from the presenter through to the repository.

Right now `CardCommentListPresenter` passes offset, limit, an int it calls `position`, a boolean `forceReload` and the card id down to `GetCardCommentList`. That in turn hands them to `CommentsRepository.getComments`. The values arrive in the same order each time, but the labels drift at every hop. The presenter says `position`, the use case says `commentId`, and the repository signature says `sortType` and `isAscending`. The repository's sibling method `getCachedComments` already takes a `userId`. So the third int is probably a user id, and the boolean is a refresh flag. The mismatched names look like leftovers from copied signatures, not real differences in meaning.

I'm renaming these parameters only, not reordering or retyping them. Each call site then keeps working unchanged, and no runtime behaviour shifts. I'll use `offset`, `limit`, `userId` and `refresh` in the use case and repository, and `userId` plus the existing `forceReload` in the presenter. In the presenter that covers `loadCardComments`, `getCardCommentsSingle`, `requestCardComments` and `fetchCardComments`. In the use case it covers `execute` and `fetchCardComments`, and in the repository interface `getComments`. The implementations of `CommentsRepository` and anything calling `loadCardComments` still need checking, to confirm they really pass a user id in that slot. There is no logic to test. Any existing tests should pass untouched, and they could confirm the argument order reaching the repository stays the same.